Several app classes start, stop or target the enforcement service, the restart receiver, the device-admin receiver and the launcher activity by string class names. A moved or renamed class would go unnoticed until runtime, and the reflective lookup of the accessibility service hides failures as null. These references should be checked by the compiler so that a rename breaks the build, not enforcement.

Right now ServiceRestarter builds its restart alarm intent and its foreground-service start with setClassName and two private constants that hold fully qualified names. The comment says this is "by name" because the services take their graph from the app, which builds this object's callers. That detour only made sense while a direct class reference would have caused a dependency problem. Since the components are reachable from here, I can use Intent(context, RestartReceiver::class.java) and Intent(context, EnforcementService::class.java), import both classes and drop the constants. A rename then fails to compile, where today it only fails quietly at start time.

The behavior should stay the same. The action string, the PendingIntent flags, and the catch with its Timber warning and alarm fallback do not change. The component an explicit intent resolves to is identical either way. The same cleanup belongs in ModeController (the stopService call and the admin ComponentName) and in BlockController (the launcher intent, and reading ForegroundAppAccessibilityService.instance directly instead of through Class.forName). A Robolectric test should check that the observer starts EnforcementService in CHILD mode and stops it in PARENT mode by asserting the component class name. That test probably needs @Config(application = HooshyarakApp::class).